The map-entry code that gives each map screen a per-tab key and a shared camera does not use the Compose and Navigation3 types the rest of the app relies on. It goes through a set of unclear in-house wrapper classes, so its signatures do not line up with the real APIs. The decorator it returns cannot be used where a navigation entry decorator is expected. The composition local, the activity lookup and the warning log are all hard to follow. Behaviour should stay exactly the same, but this code should use the standard library APIs directly so it is readable and works with the navigation stack.

Today rememberMapEntryDecorator remembers a RequestHandlerHolder per tab, keyed on whether the tab changed. Its content comes from a FrameClock built from the tab. The per-entry body calls ContentRenderer.provide with LocalMapEntryKey bound to mapEntryKey(tab, entry.contentKey). The inner content comes from Analytics.rememberComposableLambda around an EntryContentLambda. Skip checks go through composerImpl.U. The activity comes from ActivityLocals.localActivity, typed as LocalKey. The missing-activity warning goes through Logger3. LocalMapEntryKey is built from ConfigHolder and ThrowingLambda(5). None of these names say what they do, and the returned type is not a NavEntryDecorator, so callers cannot hand it to the navigation display as a decorator.

My fix is to call the real APIs wherever each wrapper sits. The decorator becomes a NavEntryDecorator. Its pop callback is a no-op taking the content key, because the current holder takes only a content lambda and does no cleanup. Its content is a composableLambdaInstance with the same key, 798808694, that forwards to a named function taking the tab and the entry. The provider becomes CompositionLocalKt.CompositionLocalProvider with the same changed value, 56. The inner lambda goes through ComposableLambdaKt.rememberComposableLambda with tracking on. The activity local becomes LocalActivityKt.getLocalActivity(), typed as ProvidableCompositionLocal<Activity>. The log call becomes AppLog.logger.warn with a null throwable, keeping the same message text. LocalMapEntryKey becomes staticCompositionLocalOf with a default supplier. I could keep the wrappers and only retype the return value, but that leaves the local and the skip logic as opaque as before. Swapping each one for the library call keeps the structure and makes it readable.

The skip checks need care. U takes ($changed & 1, shouldRender), while shouldExecute takes (shouldRender, $changed & 1), so I have to swap the arguments and not just rename the call. The masks stay as they are: 0x13 against 18, 3 against 2, and 0x11 against 16. Field reads on NavEntry, contentKey and metadata, become getContentKey() and getMetadata(). withAppContentKey still builds a new NavEntry from the key, getAppContentKey(key) and the old metadata, and keeps the lambda key -85728120.

Some names are new, and I need to check that they exist or add them. The lambdas now call mapEntryDecoratorContent, mapEntryContent and appContentKeyContent, and the static initializer refers to localMapEntryKeyDefault. Today the bodies live in the private rememberMapEntryDecorator$lambda$0$0, $lambda$0$0$0 and withAppContentKey$lambda$0. Either those get renamed or the new names forward to them. The default supplier has to keep whatever the ThrowingLambda(5) default does today. That default probably fails loudly when no key is provided, and I should confirm that before choosing its body.

For edge cases, rememberMapCameraStore must still return null and log the warning when no activity is present. With an activity, it must still remember the store as it does now. The decorator must still be rebuilt only when the tab changes, so entries in one tab share one decorator. The pop callback doing nothing should match current behaviour, but I want to check that nothing relied on the holder doing cleanup on pop.

A test should check several things. Content inside a decorated entry should read LocalMapEntryKey as the tab's key, then "/", then the entry's content key. The same decorator instance should come back across recompositions in one tab, and a new one after a tab switch. withAppContentKey should keep the metadata and use the app content key. A missing activity should give null. Reading LocalMapEntryKey outside any provider should keep its current default behaviour.